The app's dependency graph is incomplete. The view models and repositories are declared, but the things they depend on, such as the Room database and its DAO, the preferences-backed settings and the context-based accessors, are never provided. Resolving a screen's view model therefore fails at runtime. Every definition should resolve, so screens open without crashing.

Today `appModule` declares the view models and some repositories with plain `get()` calls. Nothing in the module supplies the database, the DAO, `RootBeer`, `IntentSender`, `AppsAccessor`, `IconAccessor` or a `SettingsHolder` built from `SharedPreferences`. Koin can only fail when it reaches those parameters. Building these needs `androidContext()`. The shared `RoomDatabaseLambda0` dispatcher already picks its behaviour by `classId`, so I want one more branch that runs inside the module DSL. It registers the full set of definitions, including those platform singles, and `appModule` invokes it at the very end. That keeps construction of the whole graph in one place instead of scattering context-dependent singles through the module.

Because that branch re-declares the definitions that already sit above it, the later registrations have to win. I still need to confirm that the Koin setup allows overriding rather than rejecting duplicate definitions. A test should start Koin with `appModule` and an Android context, then resolve every view model, the database and the DAO. It should also check that whitelist lookups for an unknown package give null rather than throwing.